The home tab header test only checks that the "Recommend" menu sits below the search row. It never checks the row's horizontal layout, so a search box that overlaps the download or message buttons, or a message button that stops short of the header's end, could regress without any test failing.

Right now the test gets the three clickable nodes in the header (search, download, message) and the "Recommend" menu node. It asserts only that the menu's top is at or below the search node's bottom. The horizontal order and extent of the top row go unchecked, and that is where layout regressions in this header probably show up: the search field growing into the icons, or the message column not reaching the edge.

I want to pin down the row directly with boundsInRoot. The search box's right edge must be strictly less than the download node's left edge. Download's right edge must be at or before message's left edge. Message's right edge must equal the header's width as a float. I'll pass the list of rects as the assertion message so a failure prints the real geometry. The exact equality at the end assumes the header starts at root x zero, which probably holds for a full-width header but is worth keeping in mind. This is a test-only change; the layout code itself stays as is.